When the card stack is still empty, as it is right after the app starts, choosing "Edit notes" in the stack's gallery fails because there is no current card. It should simply do nothing, with no dialog and no crash. A test should lock this in.

Today CardGallery.editNotes inflates the card_gallery_edit_notes layout and builds an alert dialog around the current card without checking anything first. When the gallery opens on an empty stack, currentCard is null, so the method probably dereferences it. I'll add a null guard at the top of editNotes that returns early. That seems better than disabling the menu item: it covers every route into editNotes and keeps the menu code as it is. Whether other gallery actions also assume a current card still needs a look.

In CardsTest, right after AppStart, I'll click the show_stack text in the main activity and build the CardGallery from the started intent. Then I'll fire edit_notes_item6 through a RoboMenuItem and assert that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down both outcomes: no dialog appears and nothing throws. After that the test goes on with the existing list-of-cards checks. This needs the assertNull import.